The generated binding class for the Compose host layout, like the other binding classes, uses short, unclear names for the data binding types and hooks: a component type called d_2 and methods named m, p, r, w, v and y. These do not line up with the standard ViewDataBinding API, so the class is hard to read and may not override the library's hooks as intended. I want it written against the standard names and signatures, covering every hook the base binding expects, including variable setting, while behaving as before: it binds no variables and never touches the ComposeView.

Right now this binding takes a d_2 component and builds its view array through ViewDataBinding.v. It overrides m, which only zeroes mDirtyFlags; p, which reports whether mDirtyFlags is non-zero; r, which sets the flag to 1 and then calls y; and w, which returns false. It is unclear what these names refer to. The behaviour itself is simple and correct: the layout has no variables, so a single dirty bit is enough, and a rebind only clears it. The problem is the naming. Nothing here reads as the data binding API, and if these methods are meant to override the library's hooks, they probably do not match the real declarations.

I'll map each one to its standard counterpart. d_2 becomes DataBindingComponent, v becomes mapBindings, m becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, and y becomes requestRebind. w becomes onFieldChange, and I have to watch the argument order here: the library takes (localFieldId, Object, fieldId), not two ints followed by the object. I'll also add setVariable returning false, because the base class probably declares it abstract and this layout has no BR ids to accept. Renaming in place is better than adding a layer of adapter methods, since the base binding drives these hooks directly. The constructor logic, the flag values, and the cast of views[1] to ComposeView all stay the same, and the Javadoc should name executeBindings instead of m.

The same rename has to land in the sibling bindings: the toolbar, app bar and reload bindings follow the same pattern. The reload binding also calls notifyPropertyChanged and moves to a renamed text adapter. BaseComposeBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, that setVariable and onFieldChange both return false, and that the ComposeView is left alone.